The user-settings update call still goes through the in-house app.client wrapper: its request builder, its body-typing helper and its call function. Sibling user update requests are moving off that layer onto the plain Ktor client, and this one should follow. It must keep the same behaviour: a PUT to users/{userId}, a null body sent as empty content still typed as DailyNotificationsRequest, and the response decoded as UserResponse.

Today updateUserSettingsRequest builds the request with the wrapper's request block, appending "users/" and then userId as path segments. In the null and plain-object branches it sets request.body and calls applyBody with DailyNotificationsRequest::class, a KType from kClass.toType(), and the class again. It then calls call(request, HttpMethods.Put, ...) with the scope. EmptyBody, HttpMethods and WrappedBody all come from app.client. Unlike its siblings, this function never calls applyHeaders. I keep it that way and won't add a content-type header here. Whether it should have one is a separate question that needs its own look.

I'll use Ktor directly. The request becomes an HttpRequestBuilder whose url is "users/" + userId, and bodyType is set from typeInfo<DailyNotificationsRequest>(). The call becomes an HttpStatement with method set to Put. To keep the when-branches readable, I import Ktor's EmptyContent, HttpMethod and OutgoingContent under the old names. I could write a local shim that mimics applyBody, but that would just bring the wrapper back. Setting body and bodyType directly needs an opt-in to InternalAPI for the whole file. The kClass locals become unused. I'll leave them for now so the branch shape matches the sibling files.

The path needs checking. I have to confirm that two appendPath calls produced exactly users/{userId}, with no doubled or missing slash, so that plain concatenation matches it. A test should pin down four things: the method is PUT, the path is users/{id}, a null body goes out as empty content with the DailyNotificationsRequest type, and a non-null body is serialized under that type. The response should still decode to UserResponse.